The podcast reference screen no longer compiles. The reference item's `episode_url` and `eid` can now be null, but the episode title, the play-count row and the manuscript entry still hand them straight to calls that expect non-null strings. I want the screen to build again and these taps to keep working, with no crash when a value is missing.

Right now `PodcastReferenceFragment` passes `referenceItem.episode_url` directly to `openWebView` from two click handlers: the title and `llPlayNum`. It also passes `referenceItem.eid` and `episode_url` as-is to `ManuscriptActivity.start`. The same call already defaults `referenceItem.title` with `?: ""`. That makes it likely these fields were recently made nullable on the reference model. Other places are being adjusted the same way: `referenceItem.id.orEmpty()` in the scholar detail tabs, and `data.question.orEmpty()` in the history adapter.

The smallest fix that matches the existing `title ?: ""` style is to default each value to an empty string where it is used. I could instead make `openWebView` or `ManuscriptActivity.start` accept nullable strings. That would spread the change into shared APIs I haven't checked, so I'd rather keep it local.

One edge case is a null URL. After the fix it becomes an empty string passed to `openWebView`. I'm not sure what that does, and it probably still needs a look. Either way it shouldn't crash, and skipping the click entirely would change behaviour the lines don't ask for.

A test should check two things. A reference item with null `episode_url` and `eid` should bind without errors, and tapping the title, the play-count row or the manuscript entry should pass empty strings rather than throw.